Signing in never gives the server this install's push token. As a result, the profile checklist never marks push as enabled, and the server has nothing to deliver notifications to. Signing in should register the device's push token so the checklist reflects that push is on.

In RootComponent, the AuthorisationConfig branch builds LoginViewModel with an empty string in the position that probably carries the push token, which I think gets sent along with the sign-in. Whatever the server stores for this device is therefore blank, and the push_enabled step stays false. The simplest fix is to pass the real token from FirebaseMessaging.getInstance().token.result at the point where the view model is built. That keeps the LoginViewModel signature and its sign-in flow as they are, rather than adding a separate registration call after onSignedIn.

Reading token.result synchronously is a risk. If the task hasn't finished yet, it probably throws instead of returning null. I should check how that behaves in Robolectric and at cold start, and whether a later token refresh needs its own handling.

For the test, MainPagesTest gets a signIn helper split out of signInAndOpenMore. A new test signs in, then fetches the profile with the stored access token and asserts that steps["push_enabled"] is true.